The start screen can crash in two places. If the permission prompt is cancelled, the permission result arrives empty and the app fails instead of carrying on. If no app can open the update link, the app fails as well. In both cases the user should get a clear outcome, not a crash.

In the permission callback, MainActivity reads grantResults[0] without checking the array's length. Android hands back an empty array when the request is cancelled, so that read throws. Both the granted and the denied branch already call permit(). So the simplest fix is to require a non-empty array before treating the result as granted, and to send everything else, cancellation included, down the denied path. Keeping the separate PERMISSION_DENIED comparison would add nothing and would leave cancellation unhandled.

In the update flow, the ActivityNotFoundException handler retries with an ACTION_VIEW intent on strPlayUrl. When nothing can handle the link, that retry probably throws the same exception again, this time uncaught. I'll replace it with a long Toast saying no app can open the link, then keep the finish() call. A test should cover a cancelled permission request with an empty result that still reaches permit(), and an unresolvable update link that finishes the activity without crashing.